When a promo code fails and the server returns an error value that isn't a number, the error shown can be left over from an earlier attempt. Each apply attempt should start clean, so a stale code from a previous failure never gets reported.

Right now the apply handler checks that the promo code field isn't empty, then starts a MyTask with "applyPromoCode". On failure the task clears StaticItems.orderConfirmPromoCode and orderConfirmPromoDiscount, sets isSuccess to false, and parses the server's "error" property into errorCode with Integer.parseInt. If that value isn't numeric, parseInt throws and errorCode keeps whatever a previous attempt stored. Whatever reads errorCode afterwards probably shows the message for the old failure instead of a neutral one.

The simplest fix is to reset errorCode to 0 in the click handler, just before the task is created. Every attempt then begins from a known value. I prefer this to catching the parse failure in place, because it also covers any other path that exits before errorCode is assigned. I'll update the comment next to parseInt to match. I still need to check that 0 really means "no specific error" wherever errorCode is used. A test should make one attempt that fails with a numeric code, then a second that fails with a non-numeric error value, and confirm that errorCode is 0 after the second.